The `newInstance` factory in `PermissionDisableFeatureFragment` is hard to read because its locals are one-letter names like `d` and `b`. They should get descriptive names so the method is easier to follow. The method's behaviour must stay exactly the same.

Today `newInstance` creates a `PermissionDisableFeatureFragment` named `d` and a `Bundle` named `b`. It puts the "key:issettingpopup" boolean and the "key:permissions:order" int into the bundle and assigns it as `d.arguments`. Inside `also` it stores `d` into the caller's `dlgFragment`, then returns it. The single letters make a reader stop to work out which is the fragment and which is the arguments bundle. This matters more because the method is an instance method that writes to the caller's field, which is already unusual. I am renaming them to `fragment` and `args`.

This is a rename only. I keep the bundle keys, the order of the put calls, the `also` block and the assignment to `dlgFragment` unchanged. I am leaving the instance-method design and the `also` idiom alone, since reworking either would change behaviour or call sites. The locals are private to the method, so nothing else needs to change. Any test only needs to confirm that the returned fragment has both arguments and is the same object stored in `dlgFragment`.